Every screen that makes a network call builds a fresh Volley request queue each time it fires a request, as in AddSexTypeActivity's problem-type fetch. This wastes threads and cache setup on every call. The app should use a single request queue that all screens share instead.

Right now AddSexTypeActivity calls Volley.newRequestQueue(this) inside the branch that shows the progress dialog and fetches MyHttp.USER_ZIDIANPROBLEM. Every call builds its own RequestQueue. The same pattern shows up in PayActivity, MainActivity, UserRegistActivity, the list screens, a fragment and ZoomActivity. ZoomActivity's comment even says it builds a new queue on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated taps pile them up.

I'm routing every call site through one accessor, MyVolley.getRequestQueue(context), in the volley package. That way there's a single place that owns the shared queue. I'm not adding more per-activity fields, which would still leave one queue per screen. The accessor should hold on to the application context rather than the Activity passed in, so the long-lived queue doesn't keep a finished screen alive. It also has to handle being called from a fragment via getActivity(). Each file drops the old Volley import. A test should check that two calls return the same queue instance and that requests from different screens still deliver to their listeners.